The promo list's description line sets its visibility with the raw numbers 8 and 0. A comment has to explain what they mean, and that makes the code easy to misread. The visibility calls should name GONE and VISIBLE directly. Behaviour must stay exactly as it is, with a blank tagline still taking no space.

In PromoAdapter's row binding, the description TextView found by MoreAppsActivity.DESCRIPTION_VIEW_ID gets the tagline text. Its visibility then comes from a ternary over StringsKt.isBlank(tagline) that returns 8 or 0. A comment just above explains that 8 is GONE and 0 is VISIBLE. The magic numbers work, but they hide intent and would let a wrong value such as 4 (INVISIBLE) slip past review. Other classes doing the same kind of binding, such as GameModeRefreshTask, SupportSheet, LibraryFragment and HomeSettingsSheet, are moving to named constants, so this one should match.

I'll use the fully qualified android.view.View.GONE and android.view.View.VISIBLE in the ternary. Being explicit means the line doesn't depend on how this file refers to View elsewhere, which I still need to check. The condition and its branch order stay the same: blank means GONE, anything else means VISIBLE. The existing comment about 8 and 0 becomes redundant and could go. No test should change, but a binding check for a blank and a non-blank tagline would pin the same results.